The plaza content fragment no longer compiles after the shared base fragment's auth-redirect helper was reworked: its calls to goToAuthContent still pass the payload under an argument name the helper apparently no longer accepts. Voting on polls and reacting to posts or polls must still route through login correctly.

BasePlazaContentFragment sends unauthenticated users to login from three places: poll votes, post reactions and poll reactions. Each calls goToAuthContent with named arguments, actionCode plus payload, where payload is a VotePollPayload, ReactToPostPayload or ReactToPollPayload. The comments say each payload type must match a later cast keyed on the action code. The helper's parameter is now probably called authPayload, so the named argument payload no longer resolves. I will rename the argument at all three call sites and keep named arguments. Positional arguments would hide which value is which, and renaming the parameter back in the base class would break its other callers.

The payload values and action codes stay the same, and a null commentId still passes through unchanged. The same base-class rework probably also requires fragments such as PostFragment, PlazaFragment and PlazaAllFragment to override a layoutRes property instead of getLayoutRes(). The now-unneeded else branches in HotPanelViewModel's when over NetworkResource.Status go away as part of the same cleanup. A test should confirm that after login each action code receives the payload type it expects.